NetworkPropsLiveData sometimes fails to suppress duplicate network-property updates. When changes arrive in quick succession, the same map can be posted more than once, so observers do redundant work. Each distinct map should reach observers exactly once, even during rapid callback bursts.

Right now the change handler skips posting when netPropsMap equals getValue(). But postValue() is asynchronous. It hands the value to the main thread, and getValue() keeps returning the old value until that dispatch runs. If two callbacks come in back to back, the second one compares against the stale value, finds a difference, and posts again, even though it is identical to what is already queued. The dedup check is reading the wrong state.

I'll keep my own record of the last map handed to postValue(), a field initialised to an empty LinkedHashMap, and compare against that. I'll update it just before posting. I'm not switching to setValue(), because the callbacks probably arrive off the main thread. A side effect is that an initial empty map is now treated as already posted and is skipped, where before it would have been posted because it differed from the null initial value. I'll need to check whether any observer depends on that first empty post. The field is written from the callback thread. If callbacks can come from more than one thread it may need a volatile or synchronisation. A test should fire two identical changes before the main looper runs and expect only one emission.